The code checks non-null parameters by calling the unclear helper `D2.k_2.f`. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check call, so their purpose is obvious and they behave the same as the usual contract.

In the all-apps grid, `l` casts its argument to `x.LazyGridScope`. It then calls `D2.k_2.f(grid, "$this$LazyVerticalGrid")` before it reads the item count from `pagingItems`. The name says nothing, and the same pattern shows up wherever a receiver or parameter gets a null check: the category grid, scaffold padding, the search collectors, the view models, and the animated-visibility lambdas. I'm going to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`. Keeping the original string matters, because it is what appears in the exception message.

I could keep `D2.k_2` and just add a comment, but that leaves every call site unclear. The standard call documents itself. This only works if `D2.k_2.f` really behaves like checkNotNullParameter. It probably does, but I still need to check that before removing its remaining callers, and I'll do the remaining files the same way. A test should pass a null scope and expect a NullPointerException that names `$this$LazyVerticalGrid`.